The test helper that builds a ListViewAdapter takes a flat list of untyped arguments, read in groups of four: slip name, odd, result and premium flag. Call sites are hard to read, since nothing marks where one match ends and the next begins. A miscounted or mistyped argument only fails at runtime with a cast or index error, for example an int odd where a Double is expected. I want each match in these tests written as its own typed unit, checked by the compiler, so the tests stay readable and safe to extend.

Today `adapter(Object... matches)` walks the varargs in steps of four and casts each slot to String, Double, Integer and Boolean before building a MatchPrediction from `parseObject`. That works only if every caller passes exactly the right count and boxed types. The premium-overlay test shows the strain: five matches become twenty positional values on two lines, and you have to count to see which row is the premium one. It also forces `1.0` for odds. A bare `1` would box to Integer and throw ClassCastException at the `(Double)` cast.

I'll add a small typed factory, `match(String, double, int, boolean)`, that wraps `parseObject` into a MatchPrediction. Then `adapter` takes `MatchPrediction...` and passes `Arrays.asList(matches)` straight to the ListViewAdapter constructor. With primitive parameters, `1` widens to double at compile time, so the odds in the premium test can be written as plain `1`. Wrong arity or types become compile errors. I could instead keep the Object-based helper and add a length-divisible-by-four assertion, but that only moves the failure earlier at runtime and keeps the counting problem.

One thing needs checking. `Arrays.asList` returns a fixed-size list backed by the array, where the old code built an ArrayList. If ListViewAdapter adds, removes or sorts the list in place, sorting is fine but add or remove would throw. The adapter probably only reads or copies its input, since it regroups matches into sections, but I'll look at the constructor before relying on this. If it does mutate, wrapping in `new ArrayList<>(...)` is the fallback. `Arrays` is already imported for the expected-tag lists, and the ArrayList import may become unused.

Three call sites change: the section-ordering test, the premium-overlay test and the ads-free test. Their inputs and expected values stay the same. This is a refactor of test setup, not of behaviour, so no new assertions are needed. The existing expectations still pin down header/footer grouping by slip name, the buy_full row after the first section, overlay visibility and the result colours.